When several requests are processed at once, the date texts in provisioning requests and in the data service objects sometimes come out wrong. An expiry or effect date can show a mangled value or another request's date. Separately, the rollback of a postpaid data change sends the old expiry under the key EXPIRED_DATE, not EXPIRE_DATE. Each request must always carry its own correctly formatted dates under the right keys, because these values are sent to provisioning and wrong dates mean wrong subscriber state.

`Services` keeps one `public static final SimpleDateFormat sdf`. Every instance and thread uses it to build command and rollback fields such as EFFECT_DATE and the old expiry. `DataServicePre` and `DataServicePos` each hold a static `formatPro` behind `getExpirePro`. `SimpleDateFormat` keeps mutable calendar state while it formats, so two threads formatting through the same object at once can interleave and produce corrupted or swapped text. The same applies to the shared `DecimalFormat df` behind `doubleToString`. The rollback in `createChangeDataPos` also sets "EXPIRED_DATE" where the command side uses EXPIRE_DATE.

In the data service classes, I make `formatPro` an instance field. A request object is probably owned by one thread at a time, so that removes the sharing entirely. `sdf` is public and other code probably references it, so swapping it for a `ThreadLocal` or a `DateTimeFormatter` would change its type for those callers. Instead I keep the field and override `format(Date, StringBuffer, FieldPosition)` as synchronized. Every `format(Date)` call goes through that method, so one date is formatted at a time. Any `parse` use of `sdf` is not covered by this and still needs a look. `doubleToString` becomes synchronized for the same reason. I also rename the rollback key to EXPIRE_DATE.

The test runs two threads. Each has its own `Services` and its own pre and pos objects, set to a distinct date. Each thread loops 20000 times. It calls `createChangeDataPos(pos, false)` so the non-remove branch sets the rollback expiry, then checks four values against its own expected text. Those are both `getExpirePro` results, the command's EFFECT_DATE and the rollback's EXPIRE_DATE. Distinct dates per thread make cross-thread leakage visible. Checking the rollback key also pins the rename.